Saving a bitmap to the gallery in the adapter's getImageUri first compresses the whole image to a full-quality JPEG in memory and then throws the result away. That wastes time and memory on every share or save. The result should stay the same, without the wasted work.

In getImageUri I create a ByteArrayOutputStream and compress inImage into it as JPEG at quality 100. The bytes are never read. MediaStore.Images.Media.insertImage then receives the Bitmap itself, not those bytes, and does its own encoding. The compress call is pure overhead: a full CPU encode and a buffer about the size of the output, held until it is collected. For large photos this probably causes allocation spikes. Removing the stream and the compress call changes nothing that callers see. The method still returns Uri.parse of the path, or null when insertImage refuses. Once the stream is gone, the java.io.ByteArrayOutputStream import is unused, so it goes too.

I'm doing the same kind of cleanup in MainActivity, where I drop unused status fields and a redundant copy of picUri, but that doesn't affect this method. A test should check that getImageUri still returns a non-null Uri for a normal bitmap. It should also check that null comes back when insertImage returns null.